Screens read the navigation controller from a composition local named `LocalDates`. The name suggests the local holds dates, so anyone touching navigation code is misled. The local should carry a name that says it supplies the NavController, used the same way everywhere it is read.

In `GDHistoryScreen`, `navController` is obtained from `LocalDates.current`, imported from `locals`. A comment there notes that when this local is null, taps still log the event but navigation is skipped. So the value is plainly the nav controller, and `LocalDates` is simply a misleading name. The same read appears across many screens: `RecapNoData` casts it with `as NavController`, and there are the medicine, heart rate, blood pressure, blood sugar and guideline screens. In those places it is imported from several different packages.

Adding an alias would leave the confusing name alive. I would rather rename the local itself to `LocalNavController` and update every import and `.current` read to match. The nullability and the call sites stay as they are. The cast in `RecapNoData` still throws if the local holds anything else. The declaration and its provider probably need the same rename, so I still need to check them. A compile of every module is the real check. Beyond that, a test should confirm that a provided controller still reaches `GDHistoryScreen`.